The display-size code in SystemInformationCollector checks the Android version against bare numbers like 17 and 14. These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear to readers and lint tools. Behaviour must stay exactly the same.

The method reads the real screen size in three tiers. At SDK 17 and above it calls display.getRealMetrics. From 14 up to 16 it reaches getRawHeight and getRawWidth through reflection. Below that it falls back to getWidth and getHeight. The version gates are written as the literals 17 and 14. That works, but a reader has to know which releases those numbers mean. Lint and API-level checks also tend to recognise the named constants better than raw integers.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 17 and 14, so the comparisons stay `>=` and every branch is taken exactly as before. The comment already names API 17 and 14–16, so it still matches. The change is purely cosmetic, so no new test is needed. Any check that each tier picks the right source per SDK level would still pass unchanged. Other literal SDK checks elsewhere in the file may deserve the same treatment, but that still needs a look.